While the reported items are still loading, the hint dialog pops up as if the request had failed, because any unfinished request counts as failure. It should appear only when a finished request has failed. Also, when the caller asks for a dialog, the content selection dialog should open once the paged items are collected.

In loadReportedItems, the doWork callback shows DialogUtil.showHintDialog whenever the request is not finished or retryCount is non-zero. That makes every unfinished state look like a failure, and the comment even admits there is no loading branch. I will split the states. A finished request with a non-zero retryCount gets the hint dialog. A finished request with zero retries goes down the paging path. An unfinished request does nothing, so loading no longer raises a dialog. Both checks stay on request.isFinished() and retryCount and add no new state.

For the dialog, I record whether reportedItems already held entries before this page is merged, and I do it before the duplicate check can empty the new list. After reportedItems.addAll(list) runs, I call showContentSelectDialog if shouldDisplayDialog is set and that flag is true. Because the recursive loadReportedItems call and the empty-list early return come first, the ordering is delicate. Tests should pin down three things: no hint dialog while the request is unfinished, the hint dialog on a finished failure, and the selection dialog not opening for a first page that is empty.